The live room's share sheet offers WeChat, WeChat Moments, Sina and QQ, but no Facebook. Viewers and hosts want to share a live room to Facebook from the same sheet, with the sheet closing and the share going out just as it does for the other targets.

Today the popup's onClick handles each share button the same way. It sends an "ACTION_SHARE_LIVE" broadcast whose "identifier" extra is one of the string constants, then calls dismiss(). The two live activities, LiveVideoActivity and LiveVideoForPersonActivity, receive that broadcast and map the identifier to a SHARE_MEDIA value before calling SendShareMsg. I could have the popup call the share code directly, but the popup serves both activities and knows nothing about either. So I keep the broadcast pattern: a new Facebook identifier constant, and a ShareToFbBtn case that broadcasts it and dismisses like the Sina case.

Both activities need a case that maps the new identifier to SHARE_MEDIA.FACEBOOK. Without it, sm stays null and the tap silently does nothing. The sheet's layout needs the ShareToFbBtn view, and it has to be wired to this listener the same way as the other buttons, which I still need to check. The share SDK's Facebook setup also needs a look.

A test should open the sheet from ShareBtn, tap the Facebook target, assert that the popup is no longer showing, and wait for the share's answer toast in the room.